The processing overlay binding no longer compiles. The view-extension helpers it calls to toggle the progress view's visibility are now published under a different Java class name. The view model also exposes its loading state through a loading property instead of `observeEvent()`. The binding needs to build again and still show the progress view while loading.

Right now `ProcessingBinding` imports `app.view.ViewExtensionsKt` and calls `setVisible` on `progressView` when the 0x7 dirty bits are set. It reads `viewModel.observeEvent()` into the flow that `updateStateFlowRegistration` watches in slot 0. Both references are broken. The Kotlin file's facade class now compiles as `ViewExtensionsKtKt`, and the loading flow is reached through the property getter `getLoading()`. I'll call the new facade by its fully qualified name instead of swapping the import. The other bindings I'm fixing use that same form, which keeps them consistent and leaves no stale import behind.

The null-viewModel path stays as it is: the local remains null and is still handed to `updateStateFlowRegistration`. The local variable name still says ObserveEvent, which is misleading but harmless. Every other binding that uses these facades or the renamed setters needs the same update. A check should confirm that the project compiles and that `progressView` visibility tracks the loading value.